The PTP screen tests build their own CameraDCPhotoService through Robolectric. On a device, though, the app starts that service itself. So the tests end up with a second, detached instance and not the one the screens actually talk to. The tests should drive the camera service the app really started, so that they reflect device behaviour. Test teardown should also not hang on an MQTT client that is stuck reconnecting.

Right now the cameraService helper in PtpScreensTest calls Robolectric.buildService(CameraDCPhotoService.class).create().get() and sets the task id on that fresh instance. The app probably also starts the service on its own at launch, so the test configures a different object from the one the activities read through CameraDCPhotoService.getInstance(). The fix is to let the main looper run until it is idle, via shadowOf(Looper.getMainLooper()).idle(), so the start the app queued actually creates the service. Then the helper takes getInstance() and sets the task id on it.

Building the service by hand is the approach I'm replacing, because it duplicates the instance. I still need to confirm that getInstance() is non-null once the looper is idle, or else every test would fail with an NPE. With the service now running for real, the MQTT client it starts may be caught mid-reconnect at teardown. So in AppTestRunner I'm changing the plain disconnect() to call the inner paho client's disconnectForcibly(0, 2000), reached by reflection, which makes shutdown take at most 2 s. A reflection failure still counts as "already closed". The tests should pin that the screens see the task id set on the app's own instance.